Per-package notification channels are still built inline with a raw constructor, unlike the project's other channel setup, and the method runs on devices below API 26 before callers check the version. They should go through the project's shared channel-creation path, keeping the same id, name and default importance.

Right now createChannel returns early when SDK_INT is below 26 or when channel(context, pkg) already finds a channel. Otherwise it builds a NotificationChannel directly with getChannelId(context, pkg), the package name as the label, and IMPORTANCE_DEFAULT, then hands it to NotificationManager. The comment says the method is called before the caller's version check. So an old device can load this code even though the guard keeps it from reaching the constructor. Building the channel here also bypasses whatever the shared helper in base does. What that helper does for this case still needs a look.

I'll route construction through NotificationChannels.create, passing the same id, name and importance, and add the import for it. I'm keeping the existing SDK guard and the early return for a channel that already exists. That is better than adding more settings inline in this class. The channel() lookup stays as it is. A test should check that on API 26 and up, a channel is created with getChannelId's id, the package as its name, and default importance. It should also check that a second call does not recreate it, and that below 26 nothing is created.